The data binding classes, starting with ActivityTestBindingImpl, import com.norleria.tuantuancar.R$id and read view ids through it. Java source cannot refer to that name, so the module does not build. These classes should use the app's ordinary R.id references, so the project compiles and views bind as before.

Right now ActivityTestBindingImpl fills sViewsWithIds in its static block, mapping R$id.button to slot 1, with slot 0 kept for the root. The trouble is the name R$id. The id constants sit in the nested class id inside R. Java source reaches them as R.id.button after importing R, and the compiler does not resolve a dollar-joined name like R$id as that nested class. The simplest fix is to import R and write R.id. I could import the nested class on its own and use id.button, but a bare id is easy to confuse with local names, and R.id is the form the rest of the app probably uses.

Only the names change. The slot numbers and the SparseIntArray setup stay exactly as they are. The same edit is needed in every other binding class that uses R$id, such as the feedback, get-report, and sample grid and editor bindings, and I still need to search the project for any I miss. A test should confirm the project compiles and that inflating activity_test gives the button view from slot 1.